AndroidVectorParser holds a generic five-entry object pool that doesn't fit what it is used for: parsing vector drawable XML. Vector path data needs a reusable path parser kept on the parser object, the way compose-ui's AndroidVectorParser keeps one, so path strings can be parsed consistently during inflation.

Right now AndroidVectorParser wraps an XmlPullParser, keeps a config int that starts at 0, and builds a public final ObjectPool sized for five entries in its constructor. The pool is generic and says nothing about parsing, while what vector inflation actually needs for pathData attributes is a path parser. I want the class to keep a single PathParser instance from androidx.compose.ui.graphics.vector, created once in the constructor and exposed as a public final field. Callers can then reuse it across paths, matching the shape of compose-ui's own class, instead of pulling objects from a fixed-size pool.

With the field gone, the pool.ObjectPool import is no longer needed and is replaced by the PathParser import. Anything else that read the old pool field will break, so I still need to search the project for uses of it and move them to pathParser. Those uses are probably path-parsing helpers. A test should inflate a vector with pathData and check that the resulting nodes are correct. It should also confirm the same pathParser instance is reused across several path elements.